When a request goes through HttpAccess.execute, the debug log gives no clue which request is running or how long it took. We need start and end entries that carry the request's key and the elapsed time, so slow calls can be traced.

Today execute rejects a null request with a RuntimeException and calls DebugLog.log() with no argument. It then runs the request, falling back to an HttpResponse with code -19 on the failure path, and calls DebugLog.log() again before returning. Neither call carries the request key or any timing, so the log cannot tie an entry to a call or show its cost. I plan to take System.currentTimeMillis() when execute is entered. After the null check, where request.getKey() is safe to call, I build a start message with the key. Right before the final log call I take the end time and build an end message with the key and the difference. Keeping this inside execute covers every caller at once, and putting the end stamp after the -19 fallback means failed requests still report a cost.

One thing still needs a look. Both DebugLog.log() calls take no argument today, so I have to check how a message can reach DebugLog. If it cannot, the strings I build never leave the method, and that has to be fixed for the key and cost to actually appear in the log. A null request still throws before any timing matters. A test should check that both the normal path and the -19 path produce an end entry with the key and a cost that is not negative.